Activities such as the soil list screen get their view model through `d3.e0`, a helper whose name says nothing about what it does. Other screens use `d3.H` to convert dp to pixels. Readers cannot tell what these calls do. Each screen should use a clearly named shared utility so the code is readable and easy to maintain.

In `SoilActivity.onCreate`, `soilViewModel` comes from `d3.e0(SoilViewModel.class, this)`. The same pattern runs through the other activities: soil detail, seed detail, the help, terms, about and disclaimer pages, the nutrient and fertilizer categories, and the blog. `SoilDetailActivity` also calls `d3.H(this, 8)` to get a pixel margin. The behaviour is fine, but the name `d3` and its methods are unclear. Each call site makes the reader guess or open the helper. I'm moving these calls to `AppUtils` in the `app.util` package and giving them descriptive names, `getViewModel` and `dpToPx`. Every screen then reads the same way. I am not adding a per-activity wrapper, because a single shared helper keeps one point of change.

Every file that imports `d3` needs its import swapped. Some of those files are not among the ones I've listed, so I need to search the project. This is only a rename, so the new helpers must behave the same as the old ones. The view model must still be scoped to the activity passed in, and the dp conversion must give the same pixel values.

A small test should check two things. `getViewModel` returns the same instance for repeated calls on one activity. `dpToPx(context, 8)` matches 8 scaled by the display density.